The SDK name "MNNM" and version "1.3.7" are typed out as literals in many places: the Sentry auth header, payload modules, Sentry events and the user agent. Bumping the version or renaming the SDK means hunting down every copy, and any missed copy reports stale values. They should come from one place.

ConnectionUtils builds the Sentry auth header with sentry_client set to the literal "MNNM". The same name, and elsewhere the "1.3.7" version, is repeated in CommonPayloadUtils, CacheManager, SentryEvent and Utils.getUserAgent. Nothing ties these copies together, so a release could easily leave the header reporting an old client name while the payloads report a new one. I want each of them to read from shared public constants on MNManager, which is the SDK's public entry point and already the natural home for broadcast action names. The alternative is a new constants class like the existing PropertiesConstants, but keeping the name and version on MNManager also lets integrators read them. Here that only means importing MNManager and swapping the literal for its SDK_NAME. The rest of the header stays as it is.

The constant must hold exactly "MNNM". Otherwise the client Sentry sees changes without anyone noticing. Other literals across the SDK are being replaced with constants in the same pass, such as intent actions and work-queue event types. Those need the same care: each constant must equal the string or number it replaces. A test should check that the auth header still contains "sentry_client=MNNM," and that the user agent still begins with "MNNM/1.3.7 (Android ".